The TV recommendation overlay loads its background image through an image-loading API that uses unclear class names (gp6, yo0) and unreadable settings toggled as single-letter fields. It should use the project's normal image loader. The image should be fitted and center-cropped with no fade, and a recommendation without a background URL should still be handled.

Right now `changeBackgroundImage` in `TvRecommendationLayout` first fades out `backgroundView` straight away. It then builds a request through `gp6.d().e(url)`, sets `request.d` to true, calls `request.a()`, sets `request.c` to true, and loads into the view with a `yo0` callback that fades the view back in on success and on error. Nobody can tell what those flags mean, and the neighbouring presenter code is moving the same way: its logo loading now goes through Picasso's `load`, `fit` and `centerInside`. So I'll switch this method to `Picasso.get().load(...)` and express the intent with named calls, `fit()`, `centerCrop()` and `noFade()`, and keep Picasso's `Callback` for the two fade-in paths. `noFade` fits here because we fade the view ourselves. Picasso's own fade would stack on top of ours.

The parameter becomes `String?`, since `Recommendation.backgroundImageUrl` is nullable and is now public so callers can read it directly. Picasso accepts a null path on `load` and probably just shows nothing, but I still need to check whether the error callback fires in that case so the view doesn't stay faded out. Callers of this method need a look to make sure they now pass the nullable field.